The activity that lists the ordered products reaches the image loader through a cryptic handle, com.b.a.b.f and its one-letter accessor a(). The same pattern appears across the other screens and adapters. Code should instead refer to the image loader by its readable library API, so it can be understood and maintained.

Right now ProductListOrder keeps a field typed com.b.a.b.f and fills it in onCreate with com.b.a.b.f.a(), which is probably the singleton accessor. The adapters call a second one-letter method, which takes a URL, an ImageView and display options. It is unclear from the names what any of these do. I'm switching every caller to the Universal Image Loader names: the field becomes an ImageLoader assigned from ImageLoader.getInstance(), and the adapters call displayImage. This is a rename of the type and calls. The data flow stays the same, with ProItem still read from the intent and the list adapter still set.

Renaming alone doesn't cover initialization. getInstance() needs init() to be called once before any displayImage call. So I'm adding a small Application subclass that runs init with the default configuration. That subclass probably also has to be registered in the manifest, which still needs a look. The other adapters and activities, such as AfterSaleActivity and EvaluationList, need the same swap. A test should check that images still load in these lists after startup.